Several query methods in the database helper begin by formatting the current date and then throw the result away. This happens in the month-wise accounts lookup, the income and expense totals, the cash and bank income and expense lookups, and the income and expense list methods. Other screens have the same kind of bare statement whose result is ignored. This dead work makes readers think a date matters to these queries when it does not, and it triggers "result ignored" warnings. These no-op statements should go, and every query should return exactly what it returns today.

Each of these DBHandler methods currently makes a call to dateFormatDet.format(new Date()) and never stores the returned string. This covers getAccMonth, getAccountIncome, getAccountExpense, getExpenceCash, getExpenceBank, getIncomeBank, getIncomeCash, getIncomeList, the head-and-type filtered list, and getExpenseList. The rest of each method builds its SELECT from column and table names, or from the passed-in dat string in getAccMonth, runs it, and fills an ArrayList of account_client_b. Nothing later in these methods reads a formatted date, so the call only creates a Date, formats it and drops the String.

The cause is probably a leftover from copying one method into another. The same line appears in every one of them, even in the list methods whose queries have no date condition at all. The odd part is getAccMonth. It takes a date parameter, copies it into dat1 and uses that, so the formatted "now" is not used there either. Whatever filtering by month happens comes from the caller's string, not from the discarded value.

I could instead keep the value and actually use it, for example to default getAccMonth to the current month. That would change behaviour callers depend on, and nothing in these methods asks for it. The honest fix is to delete the statements. I also want to check that dateFormatDet itself is still used elsewhere in the class, such as where rows are inserted with a date. If it is, the field stays. If it is not, the field and its Date or SimpleDateFormat imports become unused and should be cleaned up too. That still needs a look across the whole class. The same goes for the java.util.Date import, which may still be needed by other methods.

On side effects: formatting with what is probably a SimpleDateFormat does touch its internal calendar. But the returned text is discarded, and any later format call sets the calendar again, so removing it should not change what any other caller gets. The only other possible effect is an exception from format, and with a fresh Date there is no realistic path for that. Removing the calls therefore should not alter any query result, and the head-and-type method keeps its Log.d line unchanged.

The same cleanup belongs in the two activities that have matching no-op statements. In AppShare.getPackages, apps.size() is called on the list from getShareActivities and ignored; the adapter setup and the return stay as they are. In User, a bare getApplicationContext() sits before the ConnectivityManager lookup; the DBHandler construction that follows already calls getApplicationContext() itself, so nothing depends on the bare call. Neither removal touches state.

For testing, the point is that behaviour is unchanged. A test should put a few known rows into the account table with mixed head types (IC, IB, EC, EB) and heads, including Withdraw and Deposit. It should then check that the income and expense totals, the cash and bank lookups, the list methods and getAccMonth for a given date string return the same rows and amounts as before. It should also check that Withdraw and Deposit are still left out of the income and expense totals. A quick manual check that the share screen still lists apps and the user screen still opens covers the activity edits.